The accident-report driver step binding (AccidentDriverBinding) does not line up with its generated base class or with the included driver chooser layout. It treats the included driverChooser as a country chooser view and calls setters that do not exist on it. It also stores the step index under a field name the base class does not declare. As a result this binding, and the other step bindings built the same way, cannot compile cleanly. The driver step should bind its hint, label, required flag and progress against the actual included drilldown layout, so the report flow builds and shows the driver step correctly.

Right now the constructor casts bindings[4] to CountryChooserView and passes it up to ReportAccidentStep6Binding. onFieldChange and onChangeDriverChooser also take a CountryChooserView. But the include is a drilldown text layout, and its generated binding is DrilldownTextOptBinding. The other step binding with the same include is also being moved to setHintText and setLabelText on that kind of chooser. It is also being moved to tell the include to execute through executeBindingsOn. So the type here is wrong, and setHint and setLabel are not the setters the include exposes.

The step variable has the same kind of mismatch. setStepIndex writes to a field named stepIndex. executeBindings then copies it into a local that is also called mStepIndex. The base class field is probably mStepIndex, which follows the data-binding naming pattern ProgressStepBinding and AddressFormBinding are being moved to. So I assign this.mStepIndex in the setter and read this.mStepIndex in executeBindings. I keep the local name, because the rest of the method already uses it.

I am not adding an adapter or wrapper to keep CountryChooserView. The base class constructor signature decides the type, and matching the real include type is the smallest correct fix. Some things stay as they are: the dirty-flag layout (0x2L for the step, 0x4L for the constant hint, label and required block), the single observed localFieldId 0, and the fieldId 0 whole-binding check. I still need to check that ReportAccidentStep6Binding really declares driverChooser as DrilldownTextOptBinding and declares mStepIndex. I also need to check that the R.string keys resolve. The sibling bindings are getting the same renames, so they should be kept consistent.

A test should inflate the step and set a step index. It should then check three things: that the progress reflects that index, and that the driver chooser shows the driver hint and the default label. It should also check that the chooser is marked required after the first full binding pass.